The "Mine" tab binding no longer builds against the current base and owner modules. It still imports a per-module BR and a per-module click-listener class. It still implements the old `_internalCallbackOnClick` hook. It also calls MineViewModel getters and a BindingCommand method under names that no longer exist. Please bring this binding in line with the shared click listener, the shared owner BR and the renamed view-model properties. The screen should keep showing the same user name, avatar, car, house and WeChat state, and its clicks should still reach the view model's command.

QdMainFrMineBindingImpl reads a set of observable fields from MineViewModel inside executeBindings and registers each one with updateRegistration under a fixed index. The fields are the user name, car binding, head image, edit-name flag, house binding and WeChat binding. The indices visible here are 1 for carBind, 2 for head, 4 for showEditName, 5 for houseBind and 6 for weChatBind. As the existing comment says, registration runs even when a field is null, so an old view model's listener gets dropped. The class also implements a click-listener interface. Every case in its `_internalCallbackOnClick` switch fetches `getClickCommand()` and calls `execute(view)` on it when neither the view model nor the command is null.

The problem is that the things this class depends on have moved or been renamed. BR and ClickListener are still imported from `app.base.main`, while the sibling bindings now use `com.taldabex.owner.BR` and `app.base.click.ClickListener`. The certification bindings show the new contract. They implement `app.base.click.ClickListener.ClickCallback` and override `onClickItem(int, View)` instead of `_internalCallbackOnClick`. They call `executeWith` on BindingCommand instead of `execute`. MineViewModel's accessors have been renamed too: displayName, carInfo, avatarUrl, wechatBound, houseInfo, wechatStatus and clickHandler. This class keeps calling the old names, so it cannot compile.

I'll keep this as a rename-only edit. I'll swap the two imports and rename the override to `onClickItem`. Each read switches to the new getter, and each click path uses `getClickHandler().executeWith(...)`. The surrounding logic stays exactly as it is: the null checks, the "localize variables for thread safety" copies of mViewModel, the registration indices and the per-case structure. I could collapse the identical switch cases into one branch, since they all do the same thing now. I won't, because the other bindings keep their per-id structure and this change is about API alignment, not reshaping the dispatch. I'll add short trailing comments naming the new view-model field next to each read. The old `// read viewModel.x` comments still use the previous names, and that would otherwise confuse the next reader.

One mapping needs care. The old `showEditName` flag is now read from `getWechatBound()`, which the view model describes as set once the user data is bound. Before relying on it I'll confirm in MineViewModel that wechatBound really is the field that drives the edit-name visibility. I'll also check that it is still the same observable type, because updateRegistration slot 4 and the dirty-flag handling assume that. The same type check applies to carInfo, avatarUrl, houseInfo and wechatStatus against slots 1, 2, 5 and 6. If any type changed, the onChange dispatch elsewhere in the class would also need a look. The user-name read keeps its existing registration; only the getter changes.

Other pieces have to move in step. The class that assigns the callback fields, probably in the constructor, has to build `app.base.click.ClickListener` instances the same way the certification bindings now do. The layout's ids must still line up with the switch cases. Probably the QdMainFrMineBinding base class and any layout expressions referencing the old property names also need updating. Otherwise BR ids such as the viewModel variable would not resolve from the shared BR. The user-info binding in the mine module is going through the same migration, so I'll keep the two consistent.

A test should bind a MineViewModel and check several things. Changing displayName, carInfo, avatarUrl, wechatBound, houseInfo and wechatStatus should each update the matching view. Replacing the view model should stop updates from the old one's fields. A click on any clickable row should call `executeWith` on the clickHandler with the clicked view. A click with no view model, or with a null clickHandler, should do nothing and not throw.